In the forgot-password recovery request, the first value sent is held in a field and constructor argument called "up". The name says nothing about what the value is. Callers and maintainers have to guess what to pass. The name should state plainly that the value is the forgot token.

ForgotRecoverRequest.createCall passes three parameters to mGateway.requestOfRecoverForgot: mUp, mPass1 and mPass2, in that order. The comment above the call also says "up". The passwords are sent as given, with no local equality check. The value is the forgot token, so I'm renaming the field to mForgotToken and the constructor parameter to forgotToken, and updating the comment to match. The gateway call, the argument order and the missing equality check all stay exactly as they are. This is a rename only, so the request itself does not change.

The same cleanup is happening across the other request and response types. ConfirmVerification's mData becomes mVid, the attribute requests' requestOFUserUId becomes userUId, and SendVerificationResponse's getData becomes getVid. Callers build ForgotRecover by position, so they probably need no edits, but I'll still check them. The gateway method's parameter names are worth a look too. A test should confirm the token is still passed as the first argument, ahead of both passwords.